The helper APIs are named inconsistently across the app. One screen converts dp to pixels with one method name and another screen uses a different one. The social share helper is named after WeChat, though the voice card screen also uses it for Weibo. Fetching a bitmap from a URL goes by one name here and another elsewhere. This makes the helpers hard to find and lets near-duplicates pile up. I want the voice card screen to use the same density, share and bitmap-loading helpers as the rest of the app, with no change in what users see.

Right now the voice card screen sizes its bar icons, margins and the three feedback progress views with `DensityUtil.dpToPx`. Each bar icon is 25 by 25 with a right margin of 5, and the progress radius is 3. Other screens do the same job with `DensityUtil.dp2px`, for example the user music card and the voice recording screen. That leaves two names for what is probably one conversion. The screen also fetches the avatar thumbnail with `ImageLoader.downloadBitmap`, while the shop screen already calls `ImageLoader.loadBitmap` for a similar avatar fetch. Both share actions go through `WeChatShare.share`, even though the comment near the avatar fetch says the bitmap feeds both the WeChat and the Weibo shares.

The cause is naming drift, not a bug in any one call. I am settling on a single density method, `DensityUtil.dp`, one general share helper, `ShareUtils`, and `loadBitmap` for fetching a bitmap. I am updating every call site to match. I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. But then both spellings stay available and drift would continue, so I would rather the old names disappear and the compiler flag any leftover use.

The main risk is a silent change in behaviour. The new density call has to take the same argument type and return the same integer pixel value as the old one. This matters most for the progress lengths `f1`, `f2` and `f3`. The comment says each is a percentage of 75 dp, truncated by a cast before conversion, so 33 becomes 24 dp. Whatever the new method does with rounding should match the old one, or bar lengths shift by a pixel. That needs a look at the helper itself. The share call must keep exactly the same argument order and meaning. That means the activity, the type 3, the uid, a null slot, the URL, the bitmap, then title and text with a false flag. The second call joins title and text into one title, passes an empty text and sets the flag true. Only the class name changes. For the avatar fetch, `loadBitmap` has to block and return a bitmap the way `downloadBitmap` did, since the screen loads the card in the background. A variant that loads asynchronously or only from a cache would probably leave `shareBitmap` null at share time. I will check that before switching.

Outside this screen, the same renames reach the user music card, the shop screen, the voice recording screen and the dialog factory. The shop screen already uses `dpToPx` and needs the new density name. Other helper renames are landing in those files too, such as the `UserSession` accessors, `KeyboardUtils.isNetworkAvailable` and the progress and volume view start and stop methods. I will search the whole project for `dpToPx`, `dp2px`, `downloadBitmap` and `WeChatShare` so no caller is left pointing at a removed name. The import in this file changes from `WeChatShare` to `ShareUtils`.

Nothing about the layout logic changes. The loops that add full and partial bar images keep their conditions. The colours and the 2000 ms durations on the progress views stay the same, and so do the two share flows with their loading handling.

A test should pin down that the new density method returns the same pixels as the old ones for the values used here: 25, 5, 3 and a truncated value such as 24. It should confirm that the share helper receives the same arguments in both flows, including the joined title and the true flag in the second. It should also confirm that the avatar bitmap is non-null after loading on the background path. A clean build with no references to the old names rounds this out.